The "my info" screen is changing from read-only labels to an editable profile form with name, phone, position, email and address fields. After the profile request succeeds, the loaded values must fill those new fields so the user sees their current data and can edit it.

On a "0000" response, MyInfoRequest fills the activity's display views: the bank name, plus realNameView, loginView, positionView, mailView and regionView from the detail info. Any other code leaves the views alone. The activity's layout is being reworked into an edit form, so those view fields probably no longer exist under those names. The request needs to target the new widgets: nameEdit, phoneView, positionEdit, emailEdit and addressView. User_login maps to the phone field, and region maps to the address field. I keep the bank name line and the non-"0000" behaviour unchanged. ManagerInfoRequest gets the same kind of renaming for its own activity (etName, etPhone, etDetail and the rest), and I keep the two consistent in which bean field goes to which input.

The activity itself has to declare and bind these fields. It still needs a check that phoneView and addressView are the right types for setText, since they are named as views rather than edits. A test should confirm that a successful response fills each new field with the matching bean value, and that a non-"0000" code leaves the fields untouched.